In PersonPickerTest, at least two tests build the same anonymous form plug-in by hand. It only records whatever each closed form returns into a list, yet its code is repeated word for word. Copies like this tend to drift apart, and more picker tests that need the same receiver are likely to come. The wanted outcome is one shared definition of this recording receiver. Every test should keep behaving and asserting exactly as it does today.

Right now personQueryListReturnsOrgAndLinkReturnsTheFocusedRow and the next test each declare an anonymous AbstractFormPlugin. Its closedCallBack adds e.getReturnData() to a local List<Object> called returned. The two bodies match line for line. The second test reuses its receiver across the loop over the two form pairs, hbss_depemptreelistf7 and hbss_empquerytreelist/hbss_empquerylist. That works because the receiver only appends to the list the test owns.

I'll lift the construction into a private static factory in the test class. It takes the list and returns a new plug-in that appends to it, and a short doc comment will say what it does. It can be static because it captures only its parameter and touches no instance state. Using a method instead of a shared field keeps each test on its own list and its own plug-in, so one test's state can't leak into another. A named inner class would also work, but the factory is shorter and keeps call sites to a single line. Each test keeps creating its own returned list and passing it in, so the assertions on what comes back don't change. Other tests in the class that build the same receiver should probably use the factory too, and I still need to check for them. No new test is needed, since the existing ones already pin down the behaviour, including the order of the returned data.